The ticket validation service checks its arguments for null and compares area category codes through a helper class with an unclear name, `ny2`, whose methods are single letters. A reader can't tell what these calls do without looking them up. Related services in the same module are moving to the standard Kotlin runtime helpers for these checks. This service should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: null arguments still fail with the parameter's name, and seat and ticket matching by area category still works the same, including for null codes.

Right now TicketValidationServiceImpl calls `ny2.f(value, "name")` at the top of its constructor and most public methods: `addThirdPartyTicketToOrder`, `addTicketToOrder`, `addVoucherTicketToOrder`, `getValidationResult`, `getValidationResultsForTicketTypes` and `removeTicketFromOrder`. Each call is passed the parameter's name as a string. It also calls `ny2.a(x, y)` in three places where a seat's or ticket's `AreaCategoryCode` is compared with a `TicketType`'s `getAreaCategoryCode()`. Those places are the seat count loop, the filter that collects selected tickets of the same area category, and the voucher candidate search. Judging from how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. The name says none of that, and that is the problem.

The sibling services are being moved to `kotlin.jvm.internal.Intrinsics`. ThirdPartyServiceImpl drops `Checks` for it, and TicketTypeServiceImpl and DealRepositoryImpl drop `ny2`. Doing the same here keeps the module consistent. It means `checkNotNullParameter` for the argument checks and `areEqual` for the code comparisons. Both names say what they do, and both belong to the Kotlin runtime the project already links against. I could write a small local helper with readable names instead. But that would add yet another wrapper next to `ny2` and `Checks`, and the other files are clearly settling on `Intrinsics`.

The swap has to keep behaviour the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` otherwise. That matters because a seat's `AreaCategoryCode` field could be null. If `ny2.a` handled nulls in some other way, the seat counts and the voucher match would shift. I should check `ny2.a` once to be sure it is the same null-safe equality, and likewise that `ny2.f` throws on null and reports the name it is given. The parameter name strings stay exactly as they are, so any error message that quotes the name keeps reading the same. The rest of the logic stays as it is: the overflow guard on `++selectedSeatsOfTheAreaCategory < 0` that calls `ys0.h()`, and the labelled `break search` in the voucher loop.

I replace the `unnamed.ny2` import with `kotlin.jvm.internal.Intrinsics`. The other unnamed imports, such as `gt0` and `ys0`, are still used and stay. After that I need to scan the whole class for any `ny2` use outside the visible spots, for example in `canTicketBeAddedToOrder` or `tryToAddTicketToOrder`. With the import gone, a leftover would stop the build, which is at least a loud failure. Other classes in the project that still use `ny2` are handled in their own files. I shouldn't assume `ny2` can be deleted until a search confirms it has no callers left.

The tests should pin the behaviour down rather than the helper. Passing null for each checked constructor and method argument should throw, and the message or exception should carry the expected parameter name. For area category matching, the tests should count seats whose codes match the ticket type and ignore seats whose codes differ. They should also cover a seat with a null code against a ticket type with a null code, and against one with a real code. For the voucher path with `countAllTickets` set, the first candidate with a seat in its area category should win, and `NotAvailable` should come back when no candidate matches.

It also helps to run the existing validation tests unchanged before and after. If they all pass, that is good evidence this is a pure rename of helpers with no change in how tickets are validated.